The login properties panel produces broken SQL whenever a login name contains a closing square bracket or a single quote. Windows-style names and some SQL logins can legitimately contain these characters. The generated CREATE LOGIN, ALTER LOGIN, GRANT/DENY CONNECT and sp_* statements either fail to parse or act on a different name than the one the user picked. Every script the panel generates, for both creating and altering a login and for both newer and older server styles, should carry the login name through exactly as written. The permissions panel should do the same when it grants, denies or revokes permissions for a login.

Right now the panel builds each statement by pasting `login.getName()` straight into the text. It puts the name in two kinds of places. In the newer syntax (CREATE LOGIN, ALTER LOGIN … WITH / DISABLE / ENABLE, DENY/GRANT CONNECT SQL TO) the name sits between `[` and `]`. In the older stored-procedure path (sp_addlogin, sp_defaultdb, sp_defaultlanguage, sp_password, sp_denylogin, sp_grantlogin) it sits inside a `'…'` or `N'…'` string literal. The code already handles the password in those literals with `password.replace("'", "''")`, but it does nothing to the login name. So a name with `]` ends the bracketed identifier early, and a name with `'` ends the string literal early.

The fix depends on where the name lands, because each place has its own delimiter and its own doubling rule. Inside a bracketed identifier only `]` is special, and it has to be written as `]]`. Inside a quoted literal only `'` is special, and it has to be written as `''`. I need to apply the right rule at each site and not one blanket rule. Doubling quotes inside brackets, or brackets inside quotes, would change the name the server sees. An opening `[` inside brackets needs nothing, and neither does `]` inside a quoted literal.

I'll follow the pattern the file already uses for the password: call `replace` inline at each concatenation. One option is a shared quoting helper. Another is to have the server quote the name with QUOTENAME. A helper would need a home that other panels can reach. QUOTENAME doesn't fit because these strings are shown to the user as a script and not run through a server-side function first. The inline form matches the existing style and keeps each statement readable as it is built. The `keyword(...)` wrappers around the literal SQL fragments stay as they are. Only the name between them changes.

The work covers both the create and alter paths, the Windows and SQL-login branches, and the legacy sp_* branch. Each `ALTER LOGIN [`, `DENY CONNECT SQL TO [`, `GRANT CONNECT SQL TO [` and `CREATE LOGIN [` site gets the bracket rule. Each sp_* call gets the quote rule, including the `N'` form in sp_defaultlanguage. The permissions panel builds `TO [name]` and `FROM [name]` for GRANT/DENY/REVOKE in the same way, so it needs the bracket rule too, or the two panels will disagree about the same login. Default database, language and the database name for sp_defaultdb are also pasted in unescaped. Those still need a look, but they aren't the login name, and I'm keeping this change focused on it.

There is one behavioural edge. Before, a null name would have turned into the text "null" during concatenation. Now calling `replace` on it would throw. Names probably always exist by the time scripts are generated, but I should confirm that the login object is never built with a null name here.

A test should feed a name containing `]` and check that the bracketed statements contain `]]` and leave any `'` alone. It should feed a name containing `'` and check that the sp_* statements contain `''` and leave `]` alone. A name that already contains `]]` should come out with four brackets, which shows the rule is applied once per character and isn't collapsed. It's also worth checking that the alter path only emits statements when something actually changed, since that logic is untouched and should behave exactly as before.